Two problems in AppUtils. First, the confirmation dialog can still be dismissed by tapping outside it, even though it is meant to be modal and wait for OK or Cancel. Second, media items whose "date_added" is 0 fall back to "datetaken", which gives dates far in the future because the value is not in the same unit. Both should behave correctly.

In the confirmation helper, the code calls create() on the builder and sets setCanceledOnTouchOutside(false) on that dialog. It then calls show() on the builder, and show() builds a second AlertDialog that never got the setting. So the dialog the user sees can be dismissed by an outside tap. I'll create the dialog once, set the flag on it, and show that same instance. The cancel listener still goes on the builder before create(), so it carries over. An outside tap on the shown dialog should now do nothing, and a back press should still reach CANCEL_ZERO.

In the media query, "date_added" is in seconds, but "datetaken" is in milliseconds. The fallback when date_added is 0 copies datetaken into size unchanged. The else branch does the same into modifiedTime, so fillDateFields gets a value 1000 times too large. Dividing by 1000 puts both in seconds, which I assume fillDateFields expects given how date_added is used. A datetaken of 0 stays 0, so the > 0 checks still skip those rows. A test should feed a known datetaken in milliseconds and check the resulting date fields.